Image picking in FilePicker is locked to one fixed picker presentation and one fixed temporary directory. Screens that need the app's own gallery look, or want copied files placed somewhere else, cannot get either. The picker is also started through calls whose names say nothing about what they do, which makes this code hard to maintain.

Callers should be able to supply their own picker presentation and temp directory when they create a FilePicker. Existing callers that pass neither should keep working and fall back to defaults. The JPEG/PNG-only, no-GIF and video-duration rules must stay as they are.

Today `pickImages` builds a fresh `CustomImgPickerPresenter` on every call. It hands that presenter to `e.u.a.d.a(...)` and then, inside `run`, works with a config it reaches as `a`: it sets the max count, columns, mime types, preview flags and video durations. It ends with `c(null)` and `b(activity, PickImageListener(...))`. What those single-letter entry points mean is unclear from their names. As far as I can tell they clear the previously selected list and start the multi-pick. `getTempDir` always returns `BaseApp.instance.getExternalFilesDir("FilePickerTemp")`, so nobody outside this class can influence either the presenter or where copied files land.

The gap is configuration. The app has its own gallery presenter with its own title bar, and that title bar's overrides now use readable names such as `initView`, `onImageSetSelected` and `onFolderListToggled`. FilePicker, though, can only ever use the hardwired presenter. I'll call the picker through its readable API instead: `ImagePicker.withMulti(presenter)`, `selectConfig`, `setLastImageList(null)` and `pick(...)`. I still need to confirm those exist with those signatures in the picker library version we build against. The extension helper is moving from `tryAppendExtensionIfMissing` to `appendExtensionIfMissing`. Both call sites need updating, and I should check that its behaviour when the mime type is empty is unchanged.

I could add presenter and directory parameters to `pickImages` itself. That would touch every call site, and these are really properties of the picker instance rather than of one pick. So I'll add a public `presenter` property that defaults to `SMGalleryPickerPresenter()`, plus a secondary constructor that takes the activity, presenter, provider authority and a nullable temp dir. The primary constructor stays as it is, so existing callers compile untouched. `getTempDir` becomes `tempDir ?: getExternalFilesDir(...)`.

Initialisation order needs care. The `tempDir` property is declared below the secondary constructor, but property initializers run as part of the primary constructor. That finishes before the secondary constructor's body, so assigning `presenter` and `tempDir` there sticks and is not reset to the defaults afterwards. If a caller passes `null` for `tempDir`, the old path is used. That path can itself be null when shared storage is unavailable, and callers already report that case as NO_STORAGE. That behaviour should remain. Because `selectConfig` is probably non-null, the GIF-exclusion line can drop its `?.` chain. I want the default presenter's styling checked by eye, since switching away from `CustomImgPickerPresenter` changes what users see for any caller using the plain constructor.

Other pieces move in the same step. The permission `ListResultCallback` is retyped to granted and denied lists plus an all-granted flag, and the image editor and title bar get readable method names. None of that touches this file directly, but the whole thing must compile together. I should also search for any remaining users of `CustomImgPickerPresenter` and the old extension helper before dropping their imports here.

A test should pin down a few things. A FilePicker built with the plain constructor resolves its temp directory to the app's "FilePickerTemp" external dir. One built with an explicit directory uses that directory, and one built with `null` falls back. The presenter given to the constructor is the one passed to `withMulti`. The select config still excludes GIF, keeps the max count supplied to `pickImages`, and sets the minimum and maximum video durations to `1 * 60 * 1000L` and `20 * 60 * 1000L`. Finally, picked files without an extension still come back with the appended extension, with "jpg" as the fallback.